The relative-time formatter in TimeFormatter stores the gap between "now" and the input timestamp in a local named as if it held seconds, yet every comparison and division treats it as milliseconds. Anyone reading or editing the thresholds (just now, minutes ago, within a week) can misjudge the units and introduce an off-by-1000 bug. Both formatting methods should state the unit correctly, with no change at all to the strings they produce for any input.

In both formatting methods the code computes nowTimestamp minus timestamp into a local called deltaSec. It then compares it against 1 * 60 * 1000, 60 * 60 * 1000 and 7 * 24 * 60 * 60 * 1000, and divides by 60 * 1000 to get the minute count. These are all millisecond quantities, and the first method's comment already says the delta is in milliseconds. The name is the only thing that says seconds, so the logic is correct but the label misleads. That matters most in code like this, where the thresholds get tuned by hand.

I could make the name true by dividing the difference by 1000 and rewriting the constants in seconds. That touches every threshold and the minute division, and it risks rounding changes near the boundaries. Renaming the local to deltaMillis fixes the misleading part without touching any arithmetic, so I am doing that. The two methods repeat the same block, so both get the rename. Otherwise a reader comparing them would see two names for one quantity. Merging the duplicated logic is a separate job that I am leaving alone here.

Behaviour should not change. The branches keep the same order and bounds: under one minute gives "刚刚", including negative deltas from future timestamps. Under one hour gives the whole minute count followed by "分钟前". Under seven days falls into the midnight-based day logic. A test should pin the boundaries: 59 999 ms and 60 000 ms, 3 599 999 ms and 3 600 000 ms, the seven-day edge, and a future timestamp. Each case should be checked against both methods so the rename is shown to be purely cosmetic.